BaseSessionActivity is hard to read in a few places. Two lambdas copy `this` into a throwaway local variable named `activity` before capturing it, and restartSessionTimer takes a boolean parameter with the meaningless name `z`. Please tidy these so the session-timeout code reads clearly. Timer scheduling, cancellation and the session-expired dialog must behave exactly as they do today.

Right now the timer setup assigns `this` to a local BaseSessionActivity named `activity` and then builds timeoutRunnable as a lambda calling onSessionTimedOut(activity). The session-expired dialog does the same before wiring its positive button to onSessionDialogConfirm(activity, dialogInterface, i). In a Java lambda, `this` already refers to the enclosing instance, not to the lambda. So the local copy adds nothing, and I can capture `this` directly. An anonymous inner class would need the copy or `BaseSessionActivity.this`, but lambdas don't. The parameter named `z` on restartSessionTimer only controls whether cancelSessionTimer runs before the runnable is rescheduled, so I'll call it `cancelPending`. It's a private method and renaming a parameter doesn't change its signature for callers, so no call sites need edits.

I'm deliberately leaving the rest of the dialog code alone, including the repeated null checks after create(). That keeps this a pure readability change with no risk of changing behavior. There is no new logic to test. Any existing tests should still show that the timeout runnable fires onSessionTimedOut with the activity, that the dialog's positive button calls onSessionDialogConfirm with the same activity, and that restarting with cancelPending true cancels the pending timer first.